Every screen test suite in the project carries its own copy of the same two helpers. One walks a view tree and collects the views of a given type in layout order. The other starts the activity that a captured intent names, using Robolectric. The espectrometro, monocromador, colorimetro, microscopio and sonoscopio tests each have one, and so does the launcher screenshot code. The copies have already drifted in small ways: generics, casts, accumulator versus addAll. I want one shared version that every test uses, so that a fix lands once and the behaviour stays the same everywhere.

Right now the espectrometro test helper Pantalla defines its own iniciar(Intent), which does an unchecked cast of Class.forName to Class<Activity> and then builds and sets up the activity. It also defines vistas(View, Class) with a private recursive buscar that fills a list passed down the recursion. Its public vistas(Activity, Class) starts at android.R.id.content, and abrir clicks a button and hands the next started intent to iniciar. Other suites hold near-identical copies, and Arranque even has a one-off primerBoton walker.

I am moving both helpers into a single shared class in com.ixnedor. It does the type check with asSubclass(Activity.class) instead of a suppressed unchecked cast, and it does the recursion with addAll. In Pantalla I keep the Activity-facing wrappers abrir and vistas(Activity, Class), because callers in this package use them. Those wrappers now delegate, and the local iniciar and the View-rooted vistas go away. Any espectrometro test that called Pantalla.iniciar or Pantalla.vistas(View, …) directly will probably have to switch to the shared class; I need to check. The unused Intent and ArrayList imports go too.

The one thing that has to hold is order. Both walks are pre-order: the parent first, then the children left to right. That means get(0) still picks the same view, which Arranque relies on to find the ENTER button. A test that takes the first Boton from a known layout, or that opens a screen through abrir and checks its class, pins this down.